The hole-related methods on interface c, a(List) and r(), are typed with the one-letter model class com.amap.api.maps.model.f. That tells a reader nothing about what the items are. Callers should see the hole-options type by its real, public name so polygon and circle hole handling reads clearly.

Interface c extends n. It has a setter a(List<com.amap.api.maps.model.f>) and a getter r() that returns the same list type, and both throw RemoteException. They carry the holes of the shape, and the element type should be the public class BaseHoleOptions. I import it and change both signatures. The overload a(LatLng) and the other methods on c keep their current types. I am changing types only, not behaviour. The remaining one-letter method names stay as they are, because renaming them would touch every caller. That is a separate job.

Interface p has the same pair, c(List) and q(). It has to switch to BaseHoleOptions at the same time, or the two shape types will no longer agree. Implementations of c and p, and their callers, probably still use f and need checking. If f is not the same class as BaseHoleOptions, they will stop compiling. The build is the test: everything must compile, and a list of holes set through a() should come back unchanged from r().